The ad banner at the top of the room tab in the main screen turns to the next ad straight away, with no pause, unless a screen sets a turning interval for it. Ads flash past before anyone can read them. By default, each ad should stay on screen for a few seconds before the banner moves on. Screens that set their own interval should keep that interval.

In ImageCircleView, auto-play is on by default (autoPlayEnabled is true), but circleSeconds starts at 0. The constructor comment says it stays 0 unless setCircleSeconds is called. So when nothing sets an interval, the next-page step is probably posted with no delay, and the banner on the room tab spins through its pages. I could set an interval only for the room tab's banner, in its layout or from the code that fills it. But every other banner that never sets one would still show the same fault. Giving the field a sensible default of 5 seconds fixes all of them at once, and setCircleSeconds still overrides it. I also need to update the constructor comment, which now states the wrong default.

I still need to check whether a zero interval is passed in anywhere on purpose. A caller that wanted instant turning would now have to set it explicitly. I don't expect there are any. I should also confirm that the delay is read from circleSeconds each time a turn is scheduled, not fixed once at construction.

The test logs in, opens MainActivity and clicks the room tab. It then waits until the banner is visible and its pager's adapter reports a count of 4. At that point the current item is 1, the first real page. After idling the main looper for 3 seconds the item must still be 1, and after another 3 seconds it must be 2. This shows the banner waits more than 3 but no more than 6 seconds. That fits a 5-second default without tying the test to the exact figure.